Several UI tests open the freezing-rule dialog by hand-building touch events on the freezing row, each copying the same loop of down/up events and a settle call. The tests should just tap the question mark, so that they read clearly and the tap simulation lives in one place.

At present BeerCardJobsTest, and WalletJobsTest the same way, gets viewFreezingQuestion through ViewTexts.seen. The test then builds MotionEvent ACTION_DOWN and ACTION_UP events a couple of pixels inside the question view's left/top. It dispatches them to layoutFreezing, because the enclosing row, not the "?" itself, takes the tap, and then calls BackendRule.settle. This is noisy, repeated across files, and couples each test to which ancestor handles the click.

I'd add a single tap helper on BackendRule, since it already owns settle. The helper takes the target view and does the work itself: it checks the view is visible, works out which ancestor should receive the touch, dispatches down and up at a point inside the view, and settles. It probably needs to translate coordinates when the view isn't a direct child of the handling layout, which the current left/top offset only gets right for direct children. Each test then makes one call, and the MotionEvent import goes. The dialog assertions on 冻结规则说明 and the card- or wallet-specific rule title stay as they are. Those assertions are the real check that the tap landed.